DesignerDetailActivity uses support-library calls through short names that mean nothing: ag.b for the vertical-scroll check, and builder.b, a and c on the AlertDialog builder. Several of its imports also point at packages other than where those classes now live: TagAdapter, ClickUtils and BasePresenter2. The same problems appear in other screens, such as the daily, order form and about pages. This makes the file hard to read and keeps it from lining up with the current package layout. The activity should use the public support-library APIs and current import paths. The scroll-to-show-back-arrow behaviour and the unfollow confirmation dialog must work exactly as they do now.

Right now the activity imports android.support.v4.view.ag and calls ag.b(mWithPagerScrollView, 0) inside onScrolled. The result is negated to decide showBackArrow. The unfollow branch builds an AlertDialog.Builder and calls b(message), a(confirm, listener), b(cancel, null) and c(). From the arguments I read these as setMessage, setPositiveButton, setNegativeButton and show. The overloaded b is the confusing part: the same name means "message" with one argument and "negative button" with two.

The fix is to spell these as the public API names. ag.b becomes ViewCompat.canScrollVertically with the same view and the same direction 0, keeping the negation. The builder calls become setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same arguments. The cancel button keeps its null listener.

Three imports need their packages corrected:
- TagAdapter becomes com.zhy.view.flowlayout.TagAdapter, next to the FlowLayout and TagFlowLayout it goes with.
- ClickUtils moves to com.garvinex.library.utils.click.
- BasePresenter2 moves to com.garvinex.zuiworld.base.mvp.

I considered wrapping these helpers locally, but that would only add another layer of odd names. Calling the real API directly is clearer and matches what the daily, about and order form screens are getting.

A few edge cases matter. The dialog must keep logging the unfollow event when it opens, not when the user confirms. The comment says so, and that ordering should stay. The positive-button listener body is not touched. The visibility check in onScrolled should still only flip state when the value differs.

Other files need the same treatment: DailyActivity, BaseScrollViewDesignerDailyCommentAdapter, AboutUsActivity and OrderFormActivity. Any other users of the old base.presenter or library.core paths also still need a look.

To test this, scroll the detail view and check that the back arrow shows and hides as it did before. Tapping unfollow on a followed designer should show the message with confirm and cancel. Cancel should do nothing, and confirm should unfollow.